Several everyday actions in the image viewer lose data or misbehave. Tagging one of two identical copies of a picture can overwrite or drop the other copy's row. Saving the library onto the file that is already open empties it. Pressing Delete while typing in the tag field offers to delete the current image. Pressing F5 during a slideshow leaves the first one running, and Escape cannot stop it. The missing-file search crashes on a dangling link or an unreadable folder. Each of these should behave sensibly, and the tests should guard them.

The worst of these is in `Database.saveAnImage`. It updates with "update or replace images SET path, tags WHERE hash = ?". Identical copies share a hash, so saving the tags of one copy rewrites every row with that hash to this copy's path. The "or replace" then collapses rows, and the other copy disappears from the library. A null hash is written as the text "null", so all rows stored before their files existed also match one another. I want rows matched by path. The hash should be written as well, so a hash computed later gets stored. The catch is `FindMissing`, which changes the image's path before saving. Matching on the new path would find nothing, so I am adding an overload that takes the path the row is stored under. FindMissing keeps the old path in a local and passes it in. The one-argument form just passes the image's own path.

FindMissing also crashes. In hash mode it calls `s.getHash().equals(...)` on each scanned file. A file that cannot be read, such as a symlink to nowhere, probably has a null hash, so I need a null check. `scanDirectory` loops over `listFiles()` without checking, and that returns null for a folder that cannot be listed. It should return early there instead of throwing.

In `Listener.keyPressed`, keys typed in the tag field fall through to the shared switch. That is deliberate for the arrow keys. For VK_DELETE, though, it calls `mF.deleteImage()`, which opens a confirmation dialog while the user is only editing text. I will skip the delete when the source is `mF.addTagField`. F5 and the "Fullscreen Slideshow" action each create a new `Slideshow` and thread without stopping the current one. The `slide` field then points only at the newest, so the older one keeps advancing and Escape cannot reach it. Calling `mF.imagePanel.stopSlides()` before starting a new one fixes both paths. I still need to check that stopSlides is harmless when nothing is running.

In `saveAs`, the name gets ".ckd" appended when needed. Then the source is copied into the destination, and opening the destination for output truncates it first. When the two are the same file, this wipes the library. I will compare canonical files after the extension is fixed and return the destination unchanged if they match. A plain path comparison would miss relative paths. I also noticed the tag-removal method in Database never closes its statement, so I will close it after the loop.

In JobsTest, the tag test should import two byte-identical copies, tag one, move on, and check that a freshly opened database still holds both paths with the right tags on the first. The Delete key sent with the tag field as source goes inside `assertTimeoutPreemptively`, because a modal dialog would block the test rather than fail it. A small `key` helper keeps these KeyEvent calls short. For the slideshow, I send F5 and then Escape, wait, and check that the image index stays still over a further pause. For saveAs, I save onto "other" while "other.ckd" is open and check all three images remain.

The duplicates test should store its rows before the files exist, so they carry no hash. Then I create the files, run `DupeRemover`, and check that only the most-tagged copy and the distinct image remain. Each remaining image's stored hash should equal its MD5 checksum. The missing-files test gets a third image deleted for good and a dangling symlink in the scanned folder. It also runs a name search on a folder whose `listFiles` returns null. The permanently missing path should stay in the library alongside the two images that were found.